The Application class is moving out of the package root into an app subpackage, with a new name and a single way to reach the application context. The notification adapter still imports the old class and colours its type icons and story progress bar through the old accessor. Because of that it won't compile once the old class is gone. Today the adapters also each reach the context in their own way, so the notification list needs to switch over as well. Icons and colours must look exactly as they do now.

Right now the notification adapter imports `App` from the package root. It calls `ContextCompat.getColor(App.context, …)` once per notification type when tinting the type icon. Types 1, 18 and 13/14 get red. Types 2, 3 and 12 get blue, and type 12 also gets 4 px of padding. The story ring's progress bar takes its red colour from `App.context.getResources()`. Other adapters use different forms, such as `App.appContext()` and `App.Companion.getInstance()`. The new `DralarixApp` in `com.dralarix.android.app` exposes a static `applicationContext`, which the new utilities class already reads, plus `getInstance()`. Once `App` stops existing, every one of these references breaks.

The fix is a mechanical rename. I swap the import and replace each `App.context` with `DralarixApp.applicationContext`, the same property the comments adapter is switching to. I could use the holder's `itemView.context` instead, and for resolving colours that is arguably cleaner. But it would change the shape of the code beyond this move, and it would handle this file differently from its siblings. I'm keeping the application context and leaving behaviour alone. That includes the deprecated `getResources().getColor(...)` call on the progress bar and the odd import `androidx.recyclerview.widget.i`, whose purpose is unclear and which I don't touch here.

I still need to check two things. First, that `applicationContext` is assigned in `DralarixApp.onCreate` before any adapter binds. Second, that no other file in the project still imports `com.dralarix.android.App`. A test should bind one item of each notification type and assert the icon resource and the tint colour. For type 12 it should also check the padding. A second test should check that the story progress bar becomes visible, indeterminate, red and 2f wide.